The response cache no longer compiles because the response record it fills and the response store it writes to have changed their interfaces. Successful and failed API responses must still be cached as before, with one row per store URL, endpoint and parameters, so offline loading keeps working.

ResponseCache builds an ApiResponseData from store_url, url, the parameter string and the response. It then calls loadResponse with the same key and chooses between inserting a new row and updating the existing one, so each key keeps a single row. The failed-response path sets only the store URL and the response before handing the record to ApiResponseStore. The record class now describes the endpoint as a name, so setUrl no longer exists. The store's write methods have also been renamed, so all three calls are broken.

I map url onto the name field and point each call at the store's matching method. The failed path goes to updateLatestParams. I keep the lookup and the branching as they are, rather than folding insert and update into one upsert, because I am only repairing the interface here. I still need to confirm that updateLatestParams keeps the old behaviour for failed responses. A test should show that saving the same key twice leaves one row holding the newer response.